The record list ViewModel's public methods are named for things they don't do. getUploadStatus actually fetches a Qiniu token. syncRecords resets waiting records to unposted. fetchRecordContent uploads a baby photo. Several parameter names are also wrong: loadRecords calls its first argument babyId but receives a user id, and updateRelationship calls a record date relationId.

Anyone reading the record list screen has to open the repositories to learn what each call does, which makes mistakes easy. I want the ViewModel's names and parameters to say what each method does and what it takes, with no change in behaviour.

Right now most public methods on RecordListViewModel are one-line pass-throughs to recordRepository or babyRepository, but their names drift from what they forward to. getUploadStatus returns recordRepository.fetchQiniuToken(). syncRecords calls resetWaitingStatusToUnpost. syncBaby calls increaseVisitNum. updateBaby calls updateBabyAvatar. refreshBabyResource calls uploadBabyAvatar. fetchRecordContent calls uploadBabyPhoto. uploadFile calls getFilePath. updateRecordRange calls updateRecordFileCount. None of the ViewModel names tell a caller what actually happens, and "sync" in particular suggests network work that isn't there.

The parameter names are worse because they mislead about the data. loadRecords(babyId, recordId) forwards both values in order to loadUploadingRecords, yet the fragment passes UserHelper.getUserId() and babyId. So the first slot is really a user id and the second a baby id. updateRelationship names its second argument relationId, but the fragment passes lastRecordDate. fetchRecordContent calls its string avatarUrl, but the fragment only calls it when objectId does not start with "http", so it is a local path. loadFilePaths names its first argument position when it is a record type. updateRecordRange uses offset and itemCount.

My fix is to rename each ViewModel method after the repository operation it delegates to: fetchQiniuToken, loadUploadingRecords, increaseVisitNum, resetWaitingStatusToUnpost, updateRelationshipRecordDate, uploadBabyPhoto, updateBabyAvatar, uploadBabyAvatar and getFilePath. I also rename the parameters to userId, recordDate, localPath and recordType. The one outlier is updateRecordRange. It becomes updateFileOrder(newFileOrder, oldFileOrder), and the method of the same purpose in RecordUploadViewModel, now updateRecordFileCount, gets the same name, so both ViewModels expose one name. The repository method underneath stays updateRecordFileCount; renaming it probably deserves its own look later.

I could leave the names and add comments instead, but comments rot, and the call sites in the fragment would still read wrongly. I could also rename the repository methods to match the old ViewModel names, but the repository names are the accurate ones. loadFilePaths is an @Override of the MediaPicker file-path interface, so its name has to stay; only its parameter gets renamed. getFilePath keeps its unused writeableBabyId parameter, so callers' argument lists don't change in this pass.

Argument order and forwarding stay exactly as they are, so behaviour should not move. RecordListFragment needs updating at every call site: the token observer, the uploading-records observer, the relationship date update, the reset on face-detect state 0 or 2, the network-restored call with (0, 0), and the baby photo and avatar path. Any other callers of these public methods still need a search before I'm done. Compilation catches most misses. A useful unit test would mock both repositories and check that each renamed ViewModel method forwards its arguments unchanged and in order. The check that matters most is loadUploadingRecords(userId, babyId), since that is where the old names hid a swapped meaning.